The item method that gives an item the keyboard focus is called applyStyle, which reads like a plain style setter. Overriders and callers misread it, and the TabBar header comment repeats the misleading name. It should be renamed to say it takes the focus, consistently across the item hierarchy.

In Item, applyStyle(Style focusStyle, int direction) is documented as giving the item the focus and returning its previous style. Overrides in TabBar, Buddy, CustomItem, OptionChoiceGroup, ContainerPanel and TreeNode all treat it as a focus hook, not as styling. TabBar's version switches to focusStyle and then calls super. Buddy's version sets the selected item on the main screen, and TreeNode's version focuses the header or a row. Calling it applyStyle invites people to use it as a plain restyle, which would shift focus as a side effect. I am renaming it to takeFocus so it pairs with removeFocus.

This has to be a pure rename. The signature, the super calls and the behaviour all stay the same. Every override changes together with the base method. Any override left under the old name would stop being called, and only its super.applyStyle call, where it has one, would flag it. The direct callers also need updating: ContainerPanel's focus step, TreeNode's child and subNode calls, and the form that focuses tabBar. I also fix the TabBar header comment. A quick search for leftover applyStyle references settles completeness, and existing focus-traversal tests should pass unchanged.